Logging imports are scattered across many packages: lib.android, lib.base, lib.core, app.Logger and others. Every file should use the single shared multiplatform Logger. Weather types should also come from their current packages, so that the widget controller and the other callers build against one consistent home for each class.

WidgetController currently imports Logger from lib.android. It takes LocationWeather and WeatherRequest from yo.lib.mp.model.location.components. The related code is converging on rs.lib.mp.Logger, and LocationWeather is moving to yo.lib.mp.model.location.weather. WeatherRequest goes to app.weather. So this controller needs its imports pointed at those packages. Keeping per-module Logger wrappers or aliases would leave the inconsistency in place, so I'm going straight to the shared class. The call sites should stay as they are, assuming rs.lib.mp.Logger offers the same static methods. I should check that, since one caller uses a fully qualified rs.lib.mp.Logger.error(msg).

The same sweep has to reach every file that still imports an old Logger. That includes Kotlin files and other files still importing LocationWeather from its old package. Any fully qualified references need updating too. No behaviour should change. The real check is that the whole project compiles and that logging still reaches its usual output. Widget weather loading also needs a quick check.